Code that fetches a controller's alerts needs to ask for them by controller id, alert type codes, a starting point and a maximum count. The alert query builder does not accept those terms today, so such callers cannot build the query they need.

The builder already holds the fields the request sends: accountId, category, pageNumber and pageSize. Beside them sits a device filter that sends the device's own id as is. The request is paged by page number and page size, and the dashboard sends its controller's key as the account parameter. So the controller-oriented terms map onto existing fields: the controller id becomes accountId, a comma-separated list of type codes becomes category (a single code is simply one category), the offset becomes pageNumber and the limit becomes pageSize. I prefer this to new fields and new request parameters, because the request format stays as it is and the server already understands these parameters.

There are two caveats for the docs. First, the offset is a page number, not an item index, so a caller passing an item count would land on the wrong page. Second, whether the server accepts a comma list in category still needs a look. These setters write the same fields as any existing account, category or paging setters, so whichever is called last wins. A test should check that each setter fills the matching field and that the built query sends them unchanged.